The homework analysis screen fails for type "2" homework when the class average arrives with a decimal part, such as "75.5%". Instead of showing the correct-rate row, the screen crashes. It should accept decimal averages and show the row with the whole-number part of the percentage.

For homework where `homeworkType` equals "2", the method builds a single `CorrectRate` row from the `avg` string. It strips the "%" and parses the rest with `Integer.valueOf`. `personNumStr` keeps the raw string and `personNum` holds the integer. An average like "75.5%" makes `Integer.valueOf` throw `NumberFormatException`. Nothing in this method catches it, so the screen breaks. The existing comment even admits this.

I'll parse with `Double.valueOf` and take `intValue()`. That truncates toward zero, so "75.5%" becomes 75, and plain integers like "75%" still give 75. I'm choosing truncation over rounding because it matches the integer-only behaviour. The display text still comes from `personNumStr`, so the decimal stays visible there. An empty or non-numeric `avg` will still throw, and a null `avg` still fails on `replace`. I'm leaving that alone. The comment needs updating to describe truncation. A test should cover "75%", "75.5%" and "0%" and check `personNum` for each.